The ad load callbacks still extend a base class and override methods whose names are unclear, such as `a_2` with `c` and `d`, and they take an error type of unclear meaning. They should use the public Mobile Ads SDK load-callback and error types instead, so the failure and success hooks read clearly.

AdLoadTask extends `f4.a_2`. It overrides `c(l_2)` as the failure hook and `d(Object)` as the success hook. In both, it switches on `mode`, and on success mode 0 stores the `xf` ad. The names give no hint which method fires on failure and which on success. I want it to extend `AdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The switch bodies stay the same, so the retry-on-failure behaviour is untouched. `p3.f_2` and `j.h_2` are still imported and used, and they stay for now.

This has to move together with its siblings. AdLoadListener, InterstitialLoadCallback and RewardedLoadCallback get the same base class. The banner listeners move to `AdListener`. The `as PreloadedAd` alias in the Kotlin file changes, and the tests switch their error constant to `LoadAdError`. Otherwise overrides would stop matching. A test should confirm that a failure with `LoadAdError(3, "no fill")` still reaches the mode-0 retry path and that success still stores the ad.